Deleting a vehicle from the edit screen opened through a vehicle's details does nothing visible: the user stays stuck on the edit page of a vehicle that no longer exists. After a delete, the user should leave the details and land back on the garage, which no longer lists the vehicle.

Right now `onVehicleDeleted` in `EditVehiclePage` only calls `findNavController().popBackStack(R.id.home_nav_graph, false)`. That works when the page sits inside the home navigation, where it pops everything above `home_nav_graph` and keeps the graph. When the page is hosted by the vehicle details activity, there is no `home_nav_graph` on the back stack. The pop then fails and returns false, and nothing else happens. The return value already tells me which host I'm in, so I branch on it instead of guessing the host type up front. On false, I hand the event to the activity through `VehicleDetailsFragment.OnInteractionListener`, which probably closes itself so the garage shows again.

The cast is `as?`, so a host that implements neither path simply does nothing rather than crashing. I still need to confirm that the details activity implements the listener and finishes. The test should open a vehicle from the garage, go to edit, delete it, and confirm the prompt. It should then assert that the top screen is `HomeActivity` and that the stored vehicle list is empty.